The view model behind the PdR search screen (RicercaPdrFragment) is called InvoiceViewModel, even though the screen searches PdR records and their containers. The name misleads anyone reading the fragment, the search task, the text watcher or the view model factory. Anyone maintaining the screen has to work out from the code that this "invoice" model is the PdR search model. Give the class a name that matches the screen it serves, with no change in behaviour.

Today RicercaPdrFragment holds its state in a field of type InvoiceViewModel. It gets that model from a provider using the Kotlin class reference and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified name. The same type turns up elsewhere: SearchTask casts to it in case 4 to call dbHelper.selectPdRInfoLike, and FragmentTextWatcher uses its timer to debounce the query. SearchResultClickListener sets loading and reads selectContenitoriPdRFromIdPdR from it, and ViewModelFactory builds it in case 23. Nothing in that usage has to do with invoices apart from a field named invoicesLive, so the class name is simply wrong for what it does. I am renaming the class itself in app.pdr to RicercaPdrViewModel rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The rename has to reach every import, cast, field type and local variable. In the fragment that means the field type, the Reflection.getOrCreateKotlinClass argument and the cast on provider.get. The local invoiceViewModel variables in the listener and the text watcher should become ricercaPdrViewModel as well. The provider key is built from the qualified name, so the key string changes with the rename. That is fine, because the key only lives in memory for the ViewModelStore. The factory's identity check on modelClass must compare against the new class, or it will stop producing the model. I will leave members like invoicesLive alone for now, and other users probably exist that still need a look. A check should confirm the search screen still gets a model from the factory, debounces input and opens results.